The player activity always connects to the board at a fixed 192.168.199.1 address, for both the RTSP video stream and firmware updates. We need to point it at a different board host at runtime without editing code. Without an override it should still default to 192.168.199.1.

Right now IJKPlayerActivity builds mVideoPath as a literal RTSP URL on 192.168.199.1 port 6060, path logic_02. In its setup code it passes the same literal IP string to FirmwareUpdateManager. So the only way to reach a board on another address is to edit the source and rebuild. NewlibStartActivity and FirmwareUpdateManager carry the same hard-coded address, and they get the same treatment. That way every place that talks to the board resolves the host the same way.

I'll read the host from the JVM system property "board.host" and fall back to 192.168.199.1. The fallback keeps default behaviour unchanged. The port and path stay fixed because only the host needs to vary. mVideoPath is a field initializer, so the property is read once when the activity is created. Any override has to be in place before that. A test should check the default URL and IP with the property unset. It should then check that a set property changes both the stream URL and the IP given to the update manager.